The Bluetooth module still relies on the old shared helper, registry and permissions packages, so it does not match the current permission and dependency-resolution APIs. The enable-Bluetooth fragment, the Bluetooth service and their wiring should build against those APIs. On Android 12+ the fragment should still ask for the Bluetooth permissions before prompting to enable the adapter, and the app should behave as before.

Today EnableBluetoothHeadlessFragment builds its `result` with SharedHelpers.createEmptyState(). The permission-result handler completes it through an opaque `R(Unit)` call. The fragment gets its PermissionChecker via registry.inject and calls `requestPermissions` on it. The permissions API now lives in `permissionapi`, and the interface declares `startPermissionsRequestFlow(activity, rationale, settings, vararg permissions)`, which returns a Flow of whether everything is granted. So the fragment has to switch to that package and that method name, and it will resolve the checker lazily through AppUtils.getApp().resolve from core.AppUtils.

For `result` I'll use a plain CompletableDeferred<Unit>. It expresses "done once, whatever the user chose" directly, and it drops the odd helper. The handler then becomes `result.complete(Unit)`. The lazy delegate stays, so the checker is still resolved on first use and not at fragment construction.

Other pieces move with this change. ConcreteBluetoothService switches to the new imports and logger. BluetoothAssembly now passes the service its dependencies from the registry, and test fakes of PermissionChecker must implement the new method.

A Robolectric test should check that the service is a singleton and that the permission condition holds until both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted.